The dependency-injection code types its coroutine scope and dispatcher values as `kotlinx.coroutines.c0_2`, a name whose meaning is unclear and which probably does not resolve to a real kotlinx.coroutines type. These values should be typed as the standard coroutine dispatcher everywhere, so the component compiles and callers can supply ordinary dispatchers.

In FormComponentImpl, the value from `cvpSupplier.getAppCoroutineScope()` is stored as `kotlinx.coroutines.c0_2` and null-checked. The provider's `get()` casts the result of `component.getCoroutineScope()` to that same type. The comment notes these are two separate getters, so I must keep them separate and only change the type. `c0_2` is used across the graph: AppDependencies properties, Dagger factories, constructor parameters such as ConsentRequester and DefaultPromptPresenter, and provider fields. Changing it in one file alone would break the casts and the assignments at each boundary.

I am using `kotlinx.coroutines.CoroutineDispatcher` because every use passes a dispatcher. I am not using a scope type, even though the variable is named `coroutineScope`. Renaming the variables would add churn, so I keep the names. The null checks and their messages stay exactly as they are. The other files need the same type change, and their unclear factory calls should become real `Dispatchers` accessors. A test should check that both getters return the dispatcher that was supplied, and that a null value still throws NullPointerException with the existing message.